The checkbox survey question view collects the view model's state in a coroutine scope that is not clearly tied to the screen it sits on. The collection should run in the lifecycle of the activity hosting the view and stop when that screen is destroyed.

Right now the checkbox question launches its `viewModel.state.collectLatest` block through the `viewScope` property imported from the `viewscope` package. What that scope is bound to, and when it is cancelled, still needs a look. I want one shared helper that takes the view and walks its context through `ContextWrapper.baseContext` until it finds a `LifecycleOwner`, then returns that owner's `lifecycleScope`. The walk handles views inflated with a themed or otherwise wrapped context, where `view.context` is not the activity itself.

If no lifecycle owner turns up, the helper falls back to `MainScope()`, which is never cancelled, so that case needs care. The call site becomes `viewScope(this).launch`, with the import switched to `util`. Other views that use the old `viewscope` import probably need the same switch. A test should build the view with an activity context, and with a wrapped one, and check that collection stops once the activity is destroyed.